Registration and authentication handlers keep the same session state under different field names, including the final challenge. This makes handlers disagree on where values live. I want one session model so the final challenge that external clients check and replace is the same value every other component reads.

Today the external client registration check compares `getSession().finalChallenge` with `jresps[0].fcParams`. If the two differ and `finalChallengeUpdated` is already set, it logs both values and throws `Error.PROTOCOL_ERROR`. Otherwise it takes the client's FC and sets the flag. The session model is being consolidated, and the final challenge now lives in `sessionId`. `AuthenticationOperation` assigns `createFinalChallenge(...)` there, and `ExternalAsmRegistration` sends `sessionId` as `RegisterIn.finalChallenge`. So this handler has to read and write that same field. If it doesn't, a replaced FC would not reach later ASM requests or response building.

I'm keeping the logic exactly as it is: same comparison, the `finalChallengeUpdated` flag, the log text and the error. Only the field moves, so the B-then-C case still fails and B-then-B still passes. A `null` `sessionId` would throw on `equals` here, as `finalChallenge` would have. That probably still needs a look but is out of scope. The other renames across handlers go with this. A test should cover three cases: a first differing FC replaces `sessionId`, a second differing one throws `PROTOCOL_ERROR`, and a matching one passes untouched.